Every call site that builds an alert dialog through G2MAlertDialogBuilder.alertDialog passes the dialog's button style as a bare integer, 3 or 5. Readers cannot tell from these calls which buttons the dialog will have, and a typo would silently produce the wrong dialog. The join-meeting controller, the meeting fragments, the hallway, post-meeting and my-meetings screens all repeat these magic numbers. The calls should say by name which kind of dialog they want, an OK-button dialog or a close dialog, without changing what any dialog looks like or does.

Today JoinMeetingFragmentController calls G2MAlertDialogBuilder.alertDialog with a literal second argument. For the "Unable to join session" failure built from getFailureMessageString(msg.what) it passes 5. For the webinar panelist/organizer case, the missing-params failure, the email-required check and the invalid-full-name check it passes 3. The literal decides which buttons the builder adds. The numbers carry no meaning at the call site, and the same pattern appears across many other screens.

I want named values on G2MAlertDialogBuilder itself, DIALOG_OKAYBUTTON for 3 and DIALOG_CLOSE for 5, so each call reads as what it shows. I could use an enum, but that would change the alertDialog signature and every overload that takes an int. That is a wider change than needed. Plain static final int constants keep the signature and make each call site a drop-in swap. I still need to check in the builder that 3 really maps to the OK-button layout and 5 to the close layout, so the names don't lie. I also need to find out whether any other literal values are in use that should get names too.

Behaviour must not change. Each constant has to equal exactly the literal it replaces, and every 3 must become DIALOG_OKAYBUTTON and every 5 DIALOG_CLOSE. Mixing them up would quietly swap buttons on an error dialog. Other callers need the same treatment: ScheduleMeetingFragment, MyMeetingsFragment, JoinMeetingFragment, HallwayFragment, PostMeetingActivity and MyMeetingsController. Some of these pass a click listener, which stays untouched. I should search the project for any remaining alertDialog calls with numeric literals so none are left behind.

For tests, a small check that DIALOG_OKAYBUTTON equals 3 and DIALOG_CLOSE equals 5 pins the contract. A builder test for each constant should confirm the expected positive or neutral button is present, so the dialogs users see are unchanged.